The reminder tests check the times at which lock-screen reminders are booked, but nothing checks how the reminder config's "daysOfWeek" value is handled. A config naming a weekday should book its alarm on that weekday, and a value that names no weekday, such as "Every day", should book a daily reminder. As things stand, a parsing or scheduling slip could move weekly reminders to the wrong day, or turn daily ones into something else, and nothing would catch it. I want a test that pins both behaviours down through the real config path.

RemindersTest already opens the home screen and inspects the alarms booked for ReminderLockScreenReceiver, comparing their times with the content list. What it does not exercise is "daysOfWeek". I want the test to go in through the same door as real data: a JSON string written with ReminderSharedPref.Companion.getPrefsInstance().setReminderDataConfig. That way the field names ("ID Reminder", "daysOfWeek", "content", "image URL", "CTA button") and the weekday parsing are tested too, which building model objects by hand would skip. A small helper that builds the JSON with only the days value changing keeps both cases short, with one content entry at 10:30.

For the weekly case I pass a lowercase "monday". That probably only passes if the weekday match ignores case, which is worth pinning. I turn the first booked alarm's trigger time into a Calendar and assert DAY_OF_WEEK is MONDAY and HOUR_OF_DAY is 10. Checking the hour as well catches a day that is right but a time that has drifted. For "Every day" I write the config again and open home a second time. Then I read the saved intent of the first booked alarm's operation and assert that its ARG_SCHEDULE_CONFIG extra is a Schedule.Day. That tells me the daily path was chosen, not just that some alarm exists.

One thing needs a look. After the second openHome, booked(...).get(0) has to be the new alarm and not the Monday one left from the first run. That probably holds if rescheduling replaces the same PendingIntent, but I should confirm it. The test also reads and writes the reminder preferences, so it depends on the preference singleton being reset between tests. The shared newProcess and endProcess helpers are meant to handle that, and I should make sure this class uses them.